The background task in the vessel screen is named GetDeptAyncTask, a misspelled name that is also copied into several other screens. It says nothing about what the task fetches. Each screen's task should have a clear, correctly spelled name that describes its own data, so the code is easier to read and search.

In Vissel, executeAsyncTask builds an empty Hashtable and runs a private inner AsyncTask called GetDeptAyncTask. The Javadoc on clickprocess also names it, because the URL lives in a field for that task's doInBackground. The name is misspelled ("Aync") and refers to departments, even though this task loads vessels. The same name appears as a private inner class in LoadFrom, WhoWeAre, LatestNews and DetailPage. Searching for it returns five unrelated classes.

I'm renaming it to GetVesselsAsyncTask. That covers the class declaration, the call in executeAsyncTask and the reference in the clickprocess comment. I'm not pulling the tasks out into one shared class, even though they share a shape, because each one has its own parsing and UI work. The other screens get their own names in the same pass: GetLoadFromAsyncTask, GetWhoWeAreAsyncTask, GetNewsAsyncTask and GetDetailsAsyncTask. Each class is private, so no outside callers break. Behaviour stays the same, so a build check plus a quick run of each screen's fetch should be enough.